Choosing a starred contact that has no photo from the favourites popup of a new message fails, and the contact never becomes a recipient chip. A contact without a photo should still be selectable by any of its numbers and become a chip, with no image on it.

Inside the do-while loop over phone rows, the code keeps the first row's thumbnail for the chip. It does this by checking imageUri == null and then calling Uri.parse on the PHOTO_THUMBNAIL_URI column. For a contact without a photo that column is probably null, and Uri.parse with a null argument most likely throws. The picker then breaks before the contact becomes a chip. The null check on imageUri does not help, because imageUri starts null, so the parse runs on the first row anyway.

I read the thumbnail string into a local first. I only parse it when imageUri is still unset and the string is non-null. A contact with no photo then leaves imageUri null, and the chip has no image. Numbers still go into paramNames and telephones in the same order as before. I still need to check how the chip code handles a null imageUri. The favourites picker test should drop its inserted photo row and show that picking a number still yields a chip.